The OCR plan plugin has several casts that do nothing. Results of `model.getDataEntity()` are cast to `DynamicObject`, and results of `model.getValue(...)` are cast to `Object`. IDE and static-analysis tools flag these as redundant, which adds noise to reviews and inspection reports, and the casts make readers wonder whether the types really differ. Please clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour: plan numbering, validation, copying and saving must work exactly as before.

I see the same pattern in several places in the plugin: the method that sets a new plan number on copy, the method that reads `number` and the pk value from `currenPlan`, `savePlan`, `prepareToSavePlan` and `validPlanInfo`. Each one casts the result of `model.getDataEntity()` to `DynamicObject` or wraps `model.getValue(...)` in an `(Object)` cast before assigning it. The `(Object)` casts are trivially redundant, because anything is an Object and the variables are typed `Object`. The `DynamicObject` casts are only redundant if `getDataEntity()` already returns `DynamicObject`. I believe it does, since that is why inspections flag the cast, but I want to check the declared return type on `IDataModel` before dropping them. If it returned something wider, the assignment would stop compiling.

The fix is simply to delete the cast expressions and keep the declared local types. I could change the locals to `var` or chain the calls, but that goes beyond the warning and makes the code less explicit. I also leave the other casts on these paths alone: `(String)plan.get("templateconfig")`, `(long)plan.getPkValue()` and `(Boolean)...getCustomParam("iscopy")`. Those narrow from `Object` and are needed. The `long` unboxing cast in particular can fail at runtime if the pk is null, but that behaviour is outside this cleanup and I keep it untouched. I also leave the existing comments, mixed Chinese and English, as they are, and I don't rename the misspelled `currenPlan`, so the change stays minimal.

On edge cases, removing an upcast to `Object` changes no overload resolution here. The values go to `saveEntryByField(value)`, `validTheEntry(value, tipsMap)`, a null check and `toString()`, and the static types stay `Object` because of the declared locals. So the same overloads resolve, and null values keep flowing through the same `planConfig != null` check. Nothing outside this class needs to change.

For testing, compilation is the main check. Beyond that, I want the existing behaviour pinned down: copying a plan still assigns a fresh number, saving still writes `templateconfig`, and `validPlanInfo` still collects tips for both the current template and the other templates in the config JSON. A quick manual run of copy, validate and save on a plan with more than one template should confirm that nothing shifted.